Permission results in the home screen are sometimes lost. If the home content was recreated, for example after rotation or a restore, the home fragment that is showing never gets the grant or denial. The visible home fragment should always receive the result, so its permission-dependent features continue after the user answers.

`HomeScreen.onRequestPermissionsResult` forwards the result to the `homeFragment` field, but only when `isAdded()` is true. That field holds whatever instance the activity last assigned. When the activity is recreated, the FragmentManager probably restores its own `HomeFragment` into `R.id.content_frame`, and that instance can differ from the one the field points to. The field may then be null or point to a detached object, so the check fails and the result is dropped. Reassigning the field in more places would be fragile.

Instead, I'll ask `getSupportFragmentManager().findFragmentById(R.id.content_frame)` for the fragment actually in the container and forward only when it is a `HomeFragment`. That one instanceof check also covers a null container or a different fragment occupying the frame. A test should recreate the activity, deliver a permission result, and assert that the restored `HomeFragment` acts on it.